The pull-to-refresh containers in our education list screens carry a different view ID in almost every layout: one screen calls it a "layout segment swipe refresh", another a "refresh layout", another a "swipe refresh layout", and the list views differ in the same way. That makes the layouts hard to share or reuse and the fragments inconsistent to read and maintain. Every list screen should use one consistent ID for its swipe-to-refresh container. The after-class job list must keep working as it does now: spinner colour, pull-to-refresh, stopping the spinner on success and failure, and load-more failure handling.

Today the after-class job fragment reaches its SwipeRefreshLayout through the generated binding field layoutSegmentSwipeRefresh. It sets the colour scheme to education_title_selected in initRecyclerView, registers itself as the refresh listener in initListeners, and calls setRefreshing(false) in the error and completion callbacks of each of the three list requests. The publish-list and job-list requests also call loadMoreFail on their adapter in the error path. The RecyclerView is already reached as rvSegment, so only the refresh container is out of line here.

The refresh container's XML ID is being unified across the education list layouts. Other fragments move from refreshLayout or swipeRefreshLayout to one common name, and some recycler IDs are aligned too. Once the layout this fragment inflates gets the new ID, data binding generates the field swipeRefresh, and layoutSegmentSwipeRefresh no longer exists. Every reference in this class then has to follow, or the module stops compiling. This is a mechanical rename. None of the refresh logic changes.

I could leave this layout's old ID alone, or add an alias. But the point is that all the list screens share one convention, and a leftover name would defeat it. Keeping the fragment in step with the binding is the only real option. I'll rename every use, not just some, because a partial rename fails at compile time rather than at runtime. That makes this quick to check but means I have to be thorough: the color scheme call, the listener registration, and the setRefreshing(false) calls in both the error and the normal completion paths of each request.

Beyond this class, I still need to look at the layout XML this fragment binds. It probably is shared with, or copied from, the cloud collect screen, which also uses rvSegment. I need to confirm its ID is the one that yields swipeRefresh. I should also search for any other fragment or activity that binds the same layout and still refers to the old field. Any code that looks the view up by R.id with the old name would also break, so a project-wide search for the old ID string is worthwhile.

Testing is mostly a clean build of the module, since a missed reference will not compile. After that, a quick check on a device should confirm four things. Pulling down triggers onRefresh. The spinner uses the expected colour. The spinner stops both when a request succeeds and when it fails. A failed load-more still shows the retry state for the publish list and the job list.